The two constructors of XBridgeCallbackTask take parameters named i, obj, obj2 and str, str2. Those names say nothing about what each argument is. Callers have to read the body or the Javadoc to learn the order. Rename them so the signatures document themselves, with no change in behavior.

The three-argument constructor stores i into mode, obj into target and obj2 into argument. Its Javadoc already warns that the order here is mode, target, argument, unlike the string constructor. The string constructor fixes mode to 2, stores str into argument and str2 into target, and its comment says run then calls dispatchSpmClick(str, str2). Because the parameter names are opaque, the ordering difference between the two constructors is easy to get wrong at call sites. I'll name the parameters after the fields they fill: mode, target, argument. For the string form, spm and key match the dispatchSpmClick meaning. I'll also update that Javadoc to use the new names.

This touches only parameter names and comment text. The assignments, the argument order and the fixed mode 2 all stay the same, so no caller has to change. I'm not reordering the parameters to make the two constructors consistent, because that would silently swap values at every existing call site. No new test is strictly needed. If one exists, it should confirm that the string constructor still passes spm first and key second to dispatchSpmClick.